The schedule search model no longer fits the rest of the schedule code. It still uses the old session entry type and the old logging call. Its merged sessions-and-advertisements stream also goes through an unclear `.c()` step, so it is hard to say whether identical results are dropped. Search should build against the current types and log through the current logger. It should emit a new list only when the merged result actually changes.

Today ScheduleSearchModel combines the selected-tag observables from sessions and advertisements through SessionsAndAdvertisementsMerger. It then calls `.c()`, whose meaning I can't tell from the name, and maps the merged set into a list sorted by start, then end, then title. The intent is probably to skip repeated identical emissions. I'm making that explicit with `distinctUntilChanged()`, so the sort and later mapping only run when the merged value changes. Changing equality this way relies on the merged value having sensible `equals`, which I still need to check. The data type the file imports as ScheduleEntry now seems to be `schedule.data.ScheduleItem`. This file already imports the UI-side `ScheduleItem`, so I'm importing the data one under the alias ScheduleEntry. That avoids a name clash and leaves the body untouched.

The error consumer's `accept` logs only the message, which may be null. It moves from `Log.w` to `Logger2.warn`, and I should make sure `Logger2.warn` accepts a null message. A test should check three things: the merged search stream emits once for repeated equal inputs, the output keeps its order, and an error with a null message is logged without crashing.